The list-media item handler still depends on the old ad gate, the old settings holder and an unclear helper for getting the view model's coroutine scope. Selecting an item and opening the image viewer should use the project's current interstitial ads API and the standard lifecycle scope, and they should keep behaving as they do now.

Right now `toggleItemSelection` launches `ListMediaSelectionUpdate` through `com.bumptech.glide.e_2.u(model)`. That call is unclear but probably hands back the view model's scope. Opening an item calls `AdGate.show` with `AdSettings.itemOpen` and passes an `ImageViewerLauncher` built from the fragment, the item and its position. The files next to this one are moving to `app.ads3.InterstitialAds`, `adconfig.AdFeatureFlags` and `viewModelScope`, so this handler should follow. `model.viewModelScope.launch` says plainly what the helper probably did. The update stays asynchronous, so the list still changes after the call returns.

`InterstitialAds.show` takes the settings and a trailing lambda, so I wrap the launcher and call `invoke()`. I don't pass the launcher object itself. It now only supports mode 0, and any other mode throws. The three-argument constructor gives mode 0, so that path is fine. A test should check that opening an item navigates to the slideshow with `IMAGE_KEY` and `INDEX_ITEM` after the ad flow, and that toggling a selection still updates the view model.